The checklist link viewer fragment no longer fits the shared attachment row listener. The row's info action is now the item's primary action, so the fragment's info-tap handling is stale. Tapping that action on a web link must still open the sheet with the link's name and clickable address.

Right now the fragment extends BaseCheckListAttachmentsLinksViewerFragment and, in its attachment listener, overrides onInfoClicked. For a WebLinkItem that opens a sheet with the name and an address that opens the same url as tapping the row. LogbookAttachmentViewListener, as the default listener in AbstractAttachmentsLinksFragment uses it, declares onItemClicked, onItemMenuClicked, onItemPrimaryActionClicked and onItemSecondaryActionClicked. So onInfoClicked probably no longer overrides anything, and the fragment stops compiling. I'll rename the override to onItemPrimaryActionClicked and keep its body as is, including the early return for items that are not a WebLinkItem.

CheckListAttachmentsViewerFragment gets the same rename. Both fragments switch their supertype to the Hilt_-prefixed base while keeping the CheckListAttachmentsLinksViewModel type argument. Why that base takes a type parameter is unclear to me, and I still need to check that it matches the old base and that @AndroidEntryPoint injection still works. A test should pin down that the primary action on a web link opens the sheet, that it does nothing for other item kinds, and that tapping the row still opens the url.